The parser field that decides whether a percentage on the right of + or − becomes a percent-add or percent-subtract node has a name implying implicit multiplication, which it has nothing to do with. Anyone reading or extending the parser is misled about what the setting controls. Rename it so its purpose is obvious, with no change in behaviour.

The ExpressionParser has a boolean field called implicitMultiply. It is set from settings.getGridMode() == Toggle.ON when the settings are applied. Its only use is in the + and − branches of parseExpression. If it is set, the right operand is a Percent and the left operand is an Expression, the parser builds a PercentAdd or PercentSubtract instead of the generic binary node. Nothing about it concerns multiplying adjacent terms, so the name invites the wrong assumption. Someone could easily wire real implicit-multiplication logic to it, or guess wrongly what the grid-mode toggle does here. The nearby comments repeat the misleading name.

I will rename the field to percentArithmetic and update the two comments that describe the rule. I am keeping the source of its value, the grid-mode toggle, unchanged. That mapping is odd, but changing it would alter behaviour and belongs in a separate piece of work. Because the field is private, the rename should stay inside this class. I still want to search for reflection or string references to the old name, just in case. The existing tests should still pass. I would add a test that locks in the current behaviour. With grid mode on, "100 + 10%" should parse to a PercentAdd and "100 − 10%" to a PercentSubtract. With it off, both should produce the generic binary node.